The saved-loads screen, MarkedLoadsActivity, still talks to its view model and list adapter through single-letter members: a flag holder called `a` written with `c(...)`, a property array called `b`, and on the adapter `u(...)`, `D` and `E`. Nobody can tell from the screen code what it is toggling or reading. The view models and adapter are getting descriptive names across the app. This screen has to keep compiling against them and keep behaving as it does today: loading flag on and off around the refresh, sorted list, empty-state view.

Today `refreshList` sets the loading flag by taking `MarkedLoadsViewModel.b[0]` and calling `model.a.c(property, TRUE)`. It then builds an `ArrayList` of `MarkedLoad`, sorts it in descending order by the `b` field when it has more than one element, and hands it to the adapter with `adapter.u(...)`. Afterwards it clears the flag the same way. `onCreate` wires the click callback with `adapter2.E = this`. Both `onCreate` and `onResume` check `adapter.D.isEmpty()` to decide whether to show `viewBinding.r`.

In `MarkedLoadsViewModel` the delegate is becoming `isLoadingProperty` and the companion array `delegatedProperties`. The activity has to follow those names. I keep the explicit property-plus-delegate call rather than assigning `model.isLoading` directly. That way the change stays a pure rename and writes through the same delegate call as before. The `BindableProperty` method `c` becomes `write`. That rename lands in the base class, so every caller of it across the project needs a look. The adapter's `u`, `D` and `E` become `setItems`, `items` and `clickListener`. That rename happens in the adapter itself, and its other users probably need updating as well.

I leave the `MarkedLoad.b` comparator field, the binding's `r` view and the `y` binding type alone here, even though they are just as opaque. Renaming them belongs to those classes, and mixing them in would widen this step. A test should confirm that after `refreshList` the loading flag ends up false. It should also check that the items are ordered newest first by that timestamp-like field, and that the empty view becomes visible when there are no saved loads, on both create and resume.